The ExportInfoXML class carries dead code that makes it harder to read and triggers compiler and IDE warnings. The export log callback declares a SQL type array that nothing uses and gives the UUID generator a one-letter name. saveExportInfo fetches the "export" children into a list twice but never reads it. The behaviour should stay exactly the same, just without the unused locals and with clearer naming.

In the logging callback passed to CommonitJDBCListener.submitSQL, createSQL builds a UUID from a generator held in a variable called g. It then builds the insert into LOG_REPORT and calls jt.update(sql, params). The types array of four VARCHAR constants is declared next to params but never passed, because the update call uses the two-argument form. Dropping the array leaves the binding as it is. Passing it to the three-argument overload instead would make the binding explicit, but that is a behaviour change I don't need, so I leave it out. Renaming g to generator only affects that anonymous method's local scope, so nothing outside it changes.

In saveExportInfo, root.getChildren("export") is called into list twice, once after each root=doc.getRootElement(). Nothing reads list; the method works through exportInfoList from getExportList(info.getReportID()) and then builds a new "export" Element. getChildren is probably a plain accessor with no side effects, so removing both calls should not change anything. I keep the root assignments because the later code still uses root. This class has no real test hook, so the check is that it still compiles cleanly and that an export still writes a LOG_REPORT row and an "export" element as before.